Dates on tickets, messages and replies are shown wrong. The parsers take their time zone from the locale string, such as "fa_IR" or "en_US", which is not a zone ID, so parsing happens in GMT. For users in Iran the shown times and sometimes the Jalali day come out shifted. Server timestamps should be read in the device's own zone, the same zone the Calendar reads them in. Also, when a date cannot be parsed, a recycled row keeps another item's date. It should show nothing instead.

In the ticket adapter, format1, format2 and the formatter in get_shamsi_date all get their zone from TimeZone.getTimeZone(Locale.getDefault().toString()). A locale string like "fa_IR" is not a valid zone ID, so TimeZone quietly returns GMT. The date then goes into a Calendar `c` that probably uses the default zone, and from there into JalaliCalendar. So a timestamp is read as GMT but shown in local time. In Tehran that moves the clock by several hours, and late-evening times can land on the next Jalali day. The fix is to use TimeZone.getDefault(), so parsing and reading happen in the same zone. That also lets the Locale import go. I don't pin a fixed zone such as Asia/Tehran, because the device zone is what the Calendar already uses.

The second bug is the empty catch around the parse. The ISO format is tried first, with the slash format as the fallback. If both fail, the catch does nothing, and a ViewHolder that RecyclerView reuses keeps the previous row's tvDate. Setting tvDate to an empty string in the catch fixes it, and the comment should then say the date is blanked. MessageAdapter, ReplayAdapter and MessageSingleActivity use the same locale-string zone and the same silent catches, so they need the same change. The other places that build formatters this way still need a look.

The tests should pin down that a known createdAt shows the expected Jalali date and time when the default zone is not UTC. The messages test currently sets UTC, where GMT and the default zone agree and the bug cannot show. It should set Asia/Tehran instead. A test should also check that a malformed date on a recycled row shows blank.